The TypeScript generator has two problems. When a class's superclass is the root class and sits in another package, the output imports that root. Array attributes are also never initialised in constructors, so generated objects start with undefined arrays instead of empty ones. The TypeScript output should import only real superclasses, and every constructor should create its array fields. That way the code is clean and usable straight away.

Right now importClassess adds the superclass whenever its packageName differs from the class's own package. It does not check whether that superclass is the root placeholder. A top-level class like Thing therefore gets an import for something that is not a generated class. The fix is to add the same isNotRoot() check that writeContructors already uses. A test on a small package where Thing has no real superclass should assert the file contains no "import" at all. That only holds as long as the attribute types, including a reference like Person, stay in the same package.

writeContructors has three branches: a URI-bearing subclass calling super(options), a URI root setting the uri from options, and a plain constructor calling super(). None of them initialises array fields. Rather than add array setup to only one branch, I build the init text once, before branching. To do that I run HMBAttributeTypescriptWriter.writeInit over every attribute into a StringBuilder, and then put it just before the closing brace in all three templates. I am assuming writeInit writes something only for array attributes, so this still needs checking. It also has to emit its own indentation and newline. A test should pin the exact output: super(options), the @class line, then "this.wheels = new Array();", then the closing brace.